When a trigger with an event is created on a state machine transition, the automatic names come out wrong. The trigger should be named uniquely among that transition's triggers. A time event should be named after its own metaclass, uniquely among its siblings. Today the trigger is named against the event's container, and time events are left unnamed.

In EventEditHelper, the trigger's name is worked out against the list that holds the event. It reads event.eContainer() with event.eContainmentFeature(), and the comment admits the event must already be contained there. That is the wrong scope: the trigger's siblings are the other triggers on the transition. TimeEventEditHelper has a similar mix-up. It takes its prefix from context.eClass() and passes context to autoname, so it names the trigger inside the event's list and never names the time event. I'll make each helper name its own object. The trigger uses trigger.eContainer() and its containment feature. The time event uses event.eClass() as the prefix and names event itself.

In StateMachineTest I want to fix the expected results. The first trigger on the transition should be "Trigger". The fourth trigger should be "Trigger4", which shows numbering by position among the transition's triggers. The time event should be "TimeEvent". I should still check that the trigger is actually contained when EventEditHelper names it, or trigger.eContainer() could be null.